Across the app, the Coil image calls appear under single-letter names such as c, j, l0 and f, and nothing shows what each one does. Make these calls name what they do, so a reader can tell what every image request sets up without looking anything up. Loading behaviour must stay the same.

In this adapter, the path where the model is null builds a request with Coil.c, then j(""), l0(view), c(false) inside apply, and f(). It hands the request to imageLoader.c. The load-with-listener path also passes c(false) in its config lambda. From the same patterns elsewhere, these map to imageLoader, data, target, allowHardware(false), build and enqueue. I am probably right about that. Some other call sites doing the same job use those readable names. MediaView already mixes them: it has data and target next to c(false), L and r.

I will swap each opaque call for its named equivalent and keep the arguments and order exactly as they are. An empty string still goes to data, hardware bitmaps stay off, and enqueue stays asynchronous. Other files that use the same short names need the same renames. This includes listener callbacks like d becoming onSuccess, and memory-cache calls becoming memoryCacheKey and remove. There is little to test beyond checking that it compiles and that images still load into their views.